The detail module's app storage does not let an empty string be saved under a key and read back as an empty string. An empty key with empty data should still be refused, and reading a key that was never stored should still reject.

The existing test already covers a normal save, a read of "k" that resolves to "v", and a read with an empty key that rejects. What it does not cover is an empty value. I suspect the module runs one emptiness check over key and data together, or that `getDatafromApp` treats a stored empty string as missing. Either way, `saveDatatoApp("k", "")` probably rejects or gets lost. I still need to read the module to see which it is. The fix is to reject only when both the key and the data are empty. The getter should then tell an absent entry (null) apart from an empty one, not treat every empty string as missing.

The cases that matter are these. An empty key with empty data must still reject. An unknown key must still reject, so the absent-versus-empty split must not make a missing entry resolve to null or "". The test should check the order: reject, success, the empty value read back (quoted, so it can't be confused with anything else), and reject. It reuses the shared `got` list after clearing it.